Summary records don't survive a trip through XML when their text contains markup characters. Today, a code, type, name or description with an ampersand or angle bracket is written raw into the Summary XML, and reading it back either splits it wrongly or keeps entity text. Text fields should round-trip unchanged, matching how the other XML-serialized records are being fixed.

Right now SummaryData's constructor pulls Code, Type, Name and Description straight out with Utility.getElement. toXml concatenates those fields between tags with no escaping. So a name like "Fish & Chips" goes out as invalid markup, and a "<" in a description could make getElement match the wrong span. Quantity and Total are doubles formatted by string concatenation, so they don't need this treatment. The fix is to run each string field through Utility.translateSpecial when writing and Utility.insertSpecial when reading. That keeps the in-memory values as plain text and the XML escaped. ValueAddedTax, Choice and CompanySetupInfo are getting the same pairing, so using the existing Utility helpers keeps everything consistent instead of hand-rolling replacements here.

One edge case is a missing element. The constructor comment says those take whatever getElement returns, and that value now also passes through insertSpecial. I probably need to check how insertSpecial and translateSpecial handle null or empty input before relying on them. A test should build a SummaryData whose four text fields contain &, < and >. It should call toXml, parse the result back, and assert the fields and numbers come back equal.